The callback class that routes one invoke call to several behaviours by switchId is hard to read. Its doc comment points to MainScreenEffect, but the closures it replaces all capture the shared WebAppController. The argument is named p0, the local contexts are named activity1, and the observers built for configuration changes are named navigationObserver. Case 2 also keeps a `!!` on controller.rootView. I want the comment and the names to say what each thing really is, with no change in behaviour, so the next person to work on this dispatcher is not misled.

DataObjectCallback implements Function1 and picks its body by switchId. Every branch except case 2 casts the one argument, p0, to the type that branch expects: WebView, Configuration, Context, DisposableEffectScope, Int?, String? or JSONObject?. A wrong type throws ClassCastException, and the comment above invoke already says so. The class comment says the class stands in for closures over MainScreenEffect, yet each branch reads and writes fields on controller. Those fields include webViewLiveData, rootView, frameContainer, topLayout, webSettingsHolder, jsInterfaceHolder and webChromeHelper. So the comment should name WebAppController. The sibling Function0 class, DataObjectThunk, has the same stale comment, and I'll fix it in the same pass.

The names are the main problem. p0 tells the reader nothing, so I'll call it arg and update the comment about its expected type to match. In cases 3 and 4 the value is cast to Context, not Activity, and it is only passed to the FrameLayout or RelativeLayout constructor, so activity1 becomes context. In cases 5, 6, 8 and 10 the observer is a ConfigChangeObserver registered on webSettingsHolder?.configurationChanges, and it has nothing to do with navigation. I'll rename it configObserver. I'll leave the per-branch it names and observerHost as they are. They are short-lived, and renaming them adds churn without making anything clearer.

I considered splitting the class into one type per switchId, which the structure invites. That would change every construction site and how the RememberedEffect ids pair with the observer ids. It's a larger, riskier change than renaming, so I'll keep the single when-based dispatcher and only touch names and comments.

Case 2 is the one line that is not a pure rename. It currently reads controller.rootView with `!!`, then detaches the view from any ViewGroup parent and returns it. I'll drop the `!!`. That only compiles cleanly if rootView is a non-null property on the controller. I need to check that declaration, and probably how it is initialised, before relying on it. If it is still nullable, I'll have to keep the assertion or change the property. The comment saying rootView must already be set still holds either way. What changes is where a missing value fails: at the property instead of at this call site.

The same naming cleanup goes to findMatchingRule. romList becomes matchRules, the handler parameter of type EnvironmentConfig becomes matchOptions, and the local args becomes rules. The logic stays the same. Each index checks the map's "exact" and "start" rules first, then falls back to InAppPurchaseChecker.matchesUrl, the first hit wins, and an empty urlList gives -1. Renaming parameters breaks any caller that uses named arguments, so I need to search for romList= and handler= at call sites. The same goes for anything that names the invoke parameter, though callers of a Function1 rarely do.

No behaviour should move, so tests should check that it stays put. Each switchId should still cast to the same type and throw on a mismatch. Cases 3 and 4 should build their container once, then reuse and detach it. Cases 5, 6, 8 and 10 should register one observer on configurationChanges and hand that same instance to RememberedEffect with ids 4, 6, 11 and 12. Case 2 should return rootView with no parent. For findMatchingRule, tests should cover exact versus start matching, earlier indexes winning, the pattern fallback, and -1 for an empty list.